The row-change callbacks in the simple-setting tag grid listener label their last two boolean parameters `changed` and `previous`. Those names don't say what the grid reports in those positions: a row moving up or down. They should read as what they are, matching the other grid listeners, so nobody misreads them.

Both `fireRowChanged` and `fireRowChanging` take a row index followed by four flags. The sibling listeners being aligned with the interface read those flags as add, remove, up and down. This class names the first two correctly as `added` and `deleted`, but calls the move flags `changed` and `previous`. That suggests a "row was edited" flag and something about an earlier row, so anyone adding move handling later would likely branch on the wrong meaning. The bodies here branch on `added` and `deleted`; as far as these methods go, the move flags probably aren't read.

I'm only renaming the parameters to `up` and `down`. Java overrides match on types, not names, so nothing about dispatch or behaviour changes. No caller passes arguments by name. I'll apply the same naming to the session-para and simple-setting-para listeners so all the grid listeners read alike. A test only needs to confirm that adding a row still produces a generated tag name and MetaSimpleSetting, and that deleting a row still drops its column-0 key from aspect.keys.